The long-click handler on second-level replies still reads the adapter's old `answers` list. The adapter now keeps its top-level entries under `comments`, so the listener needs to read from there. Long-pressing a sub-comment must keep working: the author gets the item menu, everyone else only copies.

ReplyLongClickListener looks up `adapter.answers.get(position)` three times. The first lookup pulls the sub-comment's content, the second compares its `getUserId()` against the current user, and the third passes its `getCommentId()`, position, id and content to `showItemMenu`. The enclosing adapter now holds the top-level items as `comments`, so every one of these references has to follow. This probably belongs to a wider rename across the project, since other listeners are also moving to new field and getter names. I'll change only the field reference and leave the behavior alone. The `id` parameter is still the index into `getSecondCommentList()`, and the ownership check still decides between the menu and the copy-only branch.

Nothing here guards against `position` or `id` being out of range, and I'm not adding a guard. Someone should check that `comments` has the same element type and still exposes `getSecondCommentList()`. A test should cover two cases. Long-pressing your own reply opens the menu with the right comment id. Long-pressing someone else's reply goes to the else branch.